The auth module does not build cleanly against its own internal APIs. SendbirdAuthMain is declared public even though it exposes internal types. It imports AuthConnectionHandler from a package where that type does not live. It treats Response as if it had no type parameter. It calls isActive on ApplicationStateHandler as a function, not as a property. It passes a nullable application context where non-null is required. The class should compile against the current signatures and be hidden from library consumers, so that internal plumbing does not leak into the public API surface.

Right now SendbirdAuthMain is a public class. Its constructor takes ApplicationStateHandler and NetworkReceiver, and it builds a StatCollectorManager. StatCollectorManager is becoming internal, and so is the getOrCreate factory in SendbirdAuth. A public class cannot expose internal types in its signature, so the class has to become internal too. That is also the correct visibility, because consumers should only reach it through SendbirdAuth. The handler import points at com.sendbird.android.handler. The handler actually belongs under com.sendbird.android.auth.handler, so I'll correct that import.

Several call sites still use older shapes. ResponseHandler is now generic over Response<T>. RequestQueueImpl.send returns Future<Response<JsonObject>>. StatCollectorManager's sendStat lambda is typed (UploadStatsRequest) -> Response<JsonObject>. So sendStat here has to return Response<JsonObject>, which means importing JsonObject. It still blocks on get(). I'm keeping the cast instead of relying on the future's type: send on the request-queue interface may still be declared as Future<*>, and that needs a look. The cast can now only fail if the result is not a Response, since the generic argument is unchecked at runtime. isActive on ApplicationStateHandler is probably a property now, so I'll drop the call parentheses.

context.applicationContext is nullable. The register and unregister calls on networkReceiver need a non-null Context, and StatCollectorManager already asserts non-null on its side. I'll use !! here as well. If the context is null at that point, the process fails right away instead of carrying a null forward. That assumes applicationContext is always set before init and before destroy, and I should confirm that. A compile of the module is the main check. A test should pin that SendbirdAuth.getOrCreate still returns one shared instance per app ID, and that destroying the instance removes it from the map.